The order status screen no longer builds against the current Play in-app review and AndroidX core libraries. Its review-flow code uses task types from an older Play Core package, and the elevation toggle for the delivery-date and tab header calls an internal AndroidX helper instead of the public API. I want the screen to compile again with no change in behaviour. The in-app review prompt should still launch and handle failures as before, and the header and toolbar should still rise and drop in elevation on scroll as they do now.

Right now the activity imports OnFailureListener, Task and TaskExecutors from com.google.android.play.core.tasks. The review code that uses ReviewManager and ReviewInfo probably gets its tasks from the newer review library, which returns com.google.android.gms.tasks types. So the listener and executor types no longer line up, or the old package is gone. In the scroll handling, the toolbar already goes through the public ViewCompat.setTranslationZ, but clEddAndTabHide goes through ViewCompat.Api21Impl.setTranslationZ. That nested class is an implementation detail of ViewCompat, so it probably isn't accessible from app code in the core version we're on.

The fix is small. I'll switch the three imports to the gms.tasks package and route the clEddAndTabHide calls through ViewCompat.setTranslationZ, the same call already used for clToolbar. A version check or a direct View.setTranslationZ would also work, but the public compat call is the one the code already uses and it handles the API level itself. The values stay the same: 0 when collapsed, and CommonFunc.dpToPixel(this, 12) for both views when expanded.

Other files in the project are moving at the same time: a new video player screen, a NewOrder flag in Constants, a PILL_ADDED flag in OrderDetailsFragment, and a setData method on CancelOrderBottomSheet that takes a PatientsDetail. This activity may touch those, which still needs a look. I also need to check that the review success and failure callbacks match the gms Task signatures and that TaskExecutors.MAIN_THREAD still resolves. To test, I'd confirm the build compiles, that the review prompt still appears or fails quietly, and that scrolling past the header swaps the elevation between toolbar and header in both directions.